The test helper that taps a view crashes instead of tapping when the view carries an id set in code, such as a poll's option rows, because that id names no resource. Tests need to tap such views like any other view, and failures should still name what was tapped.

Today StartApp.tap picks a name for its assertion messages: view.toString() when the id is View.NO_ID, otherwise getResourceEntryName on the id. Ids set in code, like those on a poll's options, are not NO_ID but have no resource entry, so the lookup throws Resources.NotFoundException before any visibility check runs. The tests are moving from performClick to tap, probably including polls, so this path will be hit.

I could special-case ranges of generated ids, but that guesses at how the code assigns them. It is simpler to start from toString() and replace it with the entry name only when the lookup succeeds, catching NotFoundException. The name only labels messages, so the fallback costs nothing, and the isShown, size and window checks stay as they are. A test should tap a view whose id was set in code and confirm that tap clicks it and does not throw. It should also confirm that a hidden view of that kind fails with the toString() name.